The list adapters for the settings list, the top-up package list, the profile carousel and the profile quick-menu grid each repeat the same context and list storage and the same count, item and id methods. Keep that shared behavior in one place so the copies stay consistent and new adapters stay short.

Today h9_adp_Tab_Setting extends BaseAdapter directly. It keeps private ctx and list fields and implements getCount as list.size(), getItem as list.get(position), and getItemId as the position. The pay package list, scroll image and UC grid adapters carry the same code word for word. Only getView differs. I want an abstract package-private base that holds the context and the list and implements those three methods. Each adapter then only passes both arguments to super. A helper or an interface would not remove the BaseAdapter overrides, so a common superclass fits better.

The fields are no longer private to each adapter. They become package-visible fields on the base, so getView can keep referring to ctx and list unchanged. I still need to check that getView in each class compiles against the inherited fields and that the BaseAdapter import is dropped. Behavior should not change at all. A quick test should confirm that count, item and id still match the backing list, including for an empty list.